The energy/power statistics screens crash when the server answers a day's request with an empty `chart_x` or `chart_x_smart` list. This can happen on a day with no x labels while the series data and totals are still present. The screen should still draw the chart and show the totals, and the date label should fall back to the date that was asked for. Users should never lose the whole screen to a crash just because the label list came back empty.

Several statistics screens index the first x category with no check. The power activity sets `tvDate` from `chart_x[0]`, and its own comment states that chart_x must hold at least one entry. The SOC fragment does the same in two load paths. The energy fragment, the SOC fragment and the savings activity all size the scrollable chart by multiplying the list size by `Paint().measureText` of element zero of `chart_x_smart`. The `?.let` guards only cover a null list. An empty list still throws an index exception, and that takes the screen down even though the `chart_y` data is fine.

My plan is to read the first element with `firstOrNull` at each of those sites. For the date label I fall back to the date that was requested: `date` in the power activity and `selectDate` in the fragment. In the savings activity the month branch also reads a second token from the split, so a per-branch fallback gets messy. There I skip the label update when `chart_x` is empty and leave the current text in place. For the width calculation an empty string is enough, because with a size of zero the product is zero anyway. The max against `contentWidth` then keeps the chart at its normal width. I could guard the whole response instead, but that would throw away valid series data and totals.

To pin this down in the energy/power activity test, I add a mocked energy answer keyed to its own serial, ...0009, with empty `chart_x` and `chart_x_smart` but the same PV series and a total of "1.5". The new test opens the activity with `showEnergyView` for that device, waits for the answers, and asserts that the chart text still contains "1.5". That shows the chart was drawn and nothing crashed. The existing test for device ...0001 stays as it is.